The search continuations, starting with FilterResultsContinuation, extend a project-local coroutine base class rather than the standard Kotlin suspend-lambda base. The wanted outcome is for all of them to sit on the standard coroutine machinery, so they behave like ordinary suspend lambdas and stay consistent with the rest of the code.

FilterResultsContinuation marks matches on the first limit entries and collects them, skipping unmatched entries when strictMatch is set. It extends app.coroutine.SuspendBlock and implements g_2. Its sibling continuations across the search package and elsewhere (UpdateRecords, SaveChunkedIds, SortResults, RemoveUnmatched, the search and audio loaders) use the same base, while DictionaryPrefsSaver extends coroutines.SuspendBlock instead. The goal is to replace that local base with kotlin.coroutines.jvm.internal.SuspendLambda everywhere in one pass. Converting only some classes would split them across two hierarchies, and anything that treats them as a group would see inconsistent types.

In this file, the import and the superclass are the only changes. The fields, the invokeSuspend body and g_2 should stay as they are. I still need to confirm that the constructor's super call and any create/invoke overrides match SuspendLambda's expectations, especially arity and the Continuation parameter type. Other files also swap a local continuation handle type for kotlin.coroutines.Continuation and change a class-reference helper, so the call sites need a look too. A test should run the filter with strictMatch both on and off and with a limit below the list size, and confirm the collected results are unchanged.